Several names in the database helper class are confusing and make the route code harder to read and review. The helper that stamps a route's payment date carries a stray "2" suffix, as if it had an older twin. The values read back from the server when checking a route close are called Sync1 and balance1. The lists built by the route-loading queries are called _lstroute_Dailying. Please rename these so they say what they hold. Behaviour, SQL, log output and error messages must stay exactly as they are. This is a readability cleanup only.

The class has a private helper, updateDateof_Payment2, that runs one UPDATE on Route_Details. It sets Dateof_Payment to DATETIME('now','localtime') for the given _id and always returns true. Its doc comment already says SQL errors propagate to the caller. Within this class the only caller is the insert path: when db.insert on Route_Details returns an id above -1, that path sets the route's id, stamps the payment date and then calls insKeysRoute. The "2" in the name suggests a first version exists somewhere, but nothing here relies on one. Since the method is private, dropping the suffix touches only this call site. Before renaming, I still need to check that no other method in the class is already called updateDateof_Payment, because that would cause a clash or an overload mix-up.

The close-route check reads TotSync and CurrBalance from the first element of the "check_Cash]" array into Sync1 and balance1. It strips commas from the balance and compares both against the locally computed varSync and varTotal, building errMsg from string resources when they differ. The numbered names hide the point of the check, which is server value versus local value. serverSync and serverBalance make each comparison read as what it is. I keep everything else untouched: the -0 normalisation of varTotal, the log tags and message text, and the order in which errMsg is built. The odd key "check_Cash]", with its bracket, stays exactly as written. Changing it would change which field is read, and that is not part of a rename.

getRouteDay and getUnorderedRoute_Daily both collect dtRoute_Daily rows into a local named _lstroute_Dailying. The name is a garbled mix of Hungarian prefix and table name. These are plain method locals, so routeList is clear and cannot collide with anything outside the method. In getRouteDay the variable also feeds the "size load" log line and the return statement. Both have to follow the rename, and the logged text stays the same.

I considered going further: wrapping the UPDATE in a parameterised call, tidying the unused obj.getString("NewCustomer") call, or changing the always-true return of the payment helper. Each of those changes behaviour or error handling, and this task is meant to carry no behaviour change. Keeping it to pure renames makes the review trivial and the risk close to zero.

Edge cases are about the compiler, not runtime. Every use of each renamed identifier must be updated or the file will not compile. The locals Sync1 and balance1 are scoped to one try block, and the list locals are scoped to their methods, so nothing outside is affected. The payment helper is private, so other classes cannot reference it. No other file needs to change, though a quick project-wide search for the old names is cheap and worth doing in case a comment or reflective lookup mentions them.

For tests, no new behaviour needs pinning down. Inserting a route should still set Dateof_Payment to the local time. The close-route check should still fail with the sync error when TotSync differs, and with the balance error when the comma-stripped CurrBalance differs. The two route queries should still return the same rows in the same order. If existing tests cover these paths, running them unchanged is the real proof.